The screen code that fills the charge bar and works out the distance to the pick-up spot is hard to read. One local is called `i` although it holds a ratio. The value passed to the progress bar is called `maxVaule`, which is misspelled and is not a maximum. The spot coordinates sit in two locals, `newgeo` and `newGeo`, that differ only by case, in both the distance display and the map-navigation click. The current-position coordinates are also wrapped in conversions that add nothing. I want these spots to be clear to read. Nothing the user sees should change.

The charge bar divides `getEnduranceKm()` by `getEnduranceKmUpper()`. When the upper bound is 0, it divides by 1000000000 instead, so the result comes out near 0. That ratio lives in a variable named `i`. It is then scaled by 100 and cast to int into `maxVaule`, which goes to `setProgress`. The animated overload is used on API 24 and up, and the plain one below that. The variable is really the bar's progress, not a maximum, and the misspelling makes it harder to search for. I will rename them to `ratio` and `progress`. The arithmetic, the fallback divisor and the version check stay exactly as they are.

The spot's geo string is split on commas, and the first two parts become a `LatLng`. The string is held in `newgeo` and the array in `newGeo`. Two names that differ only in case are easy to mix up, and nothing here is "new" in any sense. The same pair is repeated in the `ll_nearby_spot_postion` click branch. I will use `spotGeo` for the string and `geo` for the parts in both places, so the two paths read the same way.

In the distance code, `Constant.GEO[0]` and `[1]` are wrapped in `Double.valueOf` before building the `LatLng`. The navigation branch passes those same elements straight into `NavigationPopWindowUtil.to_go`, next to parsed doubles. So `Constant.GEO` is probably already a numeric array, and the wrap only boxes a value that the `LatLng` constructor unboxes again. I still need to check the declaration of `Constant.GEO` to confirm it is numeric. If it were a String array, removing the wrap would not compile. I will drop the wrap in the distance code to match the navigation call. That is cleaner than adding the same conversion to the navigation call.

The edge cases I must not disturb all stay as they are. A zero upper bound still yields progress 0. An endurance above the upper bound still produces a value over 100, which is clamped or not according to what the bar does. Distances over 1000 m are still formatted with the `DecimalFormat` pattern. The geo split still assumes at least two numeric parts. I am not changing how malformed geo strings are handled; that is outside a naming cleanup.

No other file needs to change if `Constant.GEO` is numeric. A test should pin down the progress value: 150 of 300 gives 50, and an upper bound of 0 gives 0. It should also check that the distance text and the coordinates passed to navigation match what the same inputs produce now.